Callers get the shared remote-configuration object through an accessor whose name is unclear, and they read values through several differently named getters (`getStringValue`, `getStringOrDefault`, `getString`, `getStringConfig`). We want one plainly named shared accessor and one consistent set of typed getters that every caller uses.

This task reads three keys through `RemoteConfig.AvailabilityNotifier`. The report URL comes from `getStringValue(..., 0)`, and the username and password come from `getStringOrDefault(..., "")`. The behaviour is fine. The trouble is that the same kind of read goes through a different method name in several files. Other callers show `getString`, `getStringConfig`, `getBooleanValue`, `getBooleanConfig` and `getIntValue`, and the accessor name says nothing about configuration.

I am moving every caller to `RemoteConfig.instance` with `getString` and `getBoolean`, rather than keeping the old names as aliases, so only one spelling is left. Here that is a rename only, and the arguments stay the same. The URL read keeps its odd `0` second argument. I still need to check that the `getString` overload it resolves to treats it the way `getStringValue` did. Otherwise an empty URL could behave differently and stop reaching the callback.

The credentials must still fall back to empty strings, so basic auth is still configured. Tests should pin down two things: the callback fires on an empty or missing URL, and missing username and password keys produce empty values. All remaining callers of the old accessor and getters need the same update.